The string helper class in `apkmanager.stringen.v1` has an opaque, meaningless name, `H78db8540`. Every caller across the SDK packages reads as noise, which makes the code hard to follow and search. The helper should carry a descriptive name that says it decodes strings. Behaviour must stay exactly the same.

In `ParcelableList`, the `Parcel` constructor reads a class name, loads it with `Class.forName`, and looks up a declared field. The field name comes from `H78db8540._se_v1("").intern()`. The same helper and the same call pattern appear in many other classes: getui cipher code, meizu push code, and huawei scankit and updatesdk classes. The class name tells a reader nothing about its job. I am renaming it to `StringDecoder`. The package stays `apkmanager.stringen.v1`, and the `_se_v1` method name and signature stay as they are. Only the class identifier changes, so no call site behaves differently.

This is a project-wide rename, not a per-file fix. Each importer needs its import and every qualified call updated, or the build breaks. That includes files with several calls, such as `ExposureController`, `HttpResult`, and `FocusModeCallback`. The helper class itself also has to be renamed. I still need to check for reflective or string-based references to the old name, and for keep rules that name it.

A clean compile is the main check. A test should confirm that a call like `StringDecoder._se_v1("")` returns the same value `H78db8540._se_v1("")` did.